Several callbacks and methods have names that describe the wrong thing. Picking a common phrase is delivered through `onError`. Reading a management option goes through `deleteEmployee`/`showDeleteSuccess`, and agency titles come from `getCityNames`. Readers are misled about what the code does, so the names should match the behaviour.

Right now `CommonLanguageActivity` implements `FollowContentCallback`. When the user taps a phrase, `CommonLanguageViewModel.onSelected` calls `contentView.onError(content)`. The activity then puts the content under "KEY_CONTENT" on its launching intent and returns it as RESULT_OK. Nothing about that is an error, yet both the interface doc and the class doc say it is. I am renaming the interface method to `onContentSelected(content: String)` and rewording the interface comment so it covers loaded contents and the picked phrase. The activity's override, its class comment and the view-model call site get the new name too.

I am not splitting this into a separate callback, because behaviour stays exactly the same. This is only a rename. The same mismatch shows up elsewhere and gets fixed in the same pass. `deleteEmployee` actually reads `inspection_MustHasCusWhenAdd` and becomes `loadManagementOption`, and `showDeleteSuccess` becomes `showManagementOption`. `getSingleOption2` becomes `getSingleOption`, and `getCityNames` returns agency fee titles, so it becomes `getAgencyCompanyNames`. Any other implementers of `FollowContentCallback` or the contract probably need the same rename, and I should check them. A test should confirm that selecting a phrase still returns it under "KEY_CONTENT" with RESULT_OK.